The application exposes the logged-in user through an accessor with an unclear name, getUser_2(), which every screen and the tests use to tell a student from a guest. It should carry a name that plainly says it returns the current user (or null for a guest), so call sites read clearly.

EnergiaApplication holds the logged-in user in a field and returns it through getUser_2(). A null result means a guest. MenuActivity uses that to decide whether to show the welcome text, and its startNotifications() either opens NotificationsActivity or shows the "exclusive to students" alert. SimulatesActivity cuts guests down to a fifth of the questions, and FinishSimulateActivity picks its layout from it. The "_2" suffix tells a reader nothing, and the class comment in MenuActivity has to explain what a null from it means. I'll rename the accessor to getCurrentUser(), which matches the existing getCurrentSimulate().

This is a pure rename, so behaviour stays the same: the method still returns the same field. Every caller has to move in the same change or the build breaks. That means MenuActivity and its class comment, SimulatesActivity, FinishSimulateActivity and StudentJobsTest. I also still need to search the rest of the project for stray references. The existing tests already pin the behaviour down and only need the new name: after a good login the user id is "42", and after a failed login the user is null.